The generated view-binding classes do not agree on how they look up child views. The carousel navigation binding calls a project-local helper, ui.ViewFinder.read, while sibling bindings call other helpers with unclear names from different packages. Every binding should resolve its children through the one standard view-binding lookup from the androidx library. That makes the classes consistent, easier to read and maintain, and keeps them from depending on helpers whose behaviour is hard to verify. The carousel binding must keep behaving as it does now.

FragmentCarouselNavBinding.bind looks up six required children under a labelled missingId block: button_container, circles_indicator, container_with_spinner, loading_progressBar, pager and toolbar. It sets id before each lookup, casts the result to the field's type, and breaks out at the first null so that the failure names the missing id. Each lookup goes through ViewFinder.read from the ui package. Other bindings in the project do the same job with their own helpers. One uses AudioAttributesImplApi26Parcelizer.read, another uses ViewFinder.findChildViewById from the o package. The behaviour is the same in each case, but a reader cannot be sure of that from the names.

My fix is to replace the ui.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I am keeping the explicit casts. The method is generic, so they are redundant, but they are harmless. I am not rewriting the helpers themselves, because that would keep the project-specific indirection the task is meant to remove. The ordering, the id assignments, the null checks and the break behaviour stay exactly as they are. The comment about toolbar needing to be a LinearLayout also stays true: a wrong view type still makes the cast throw ClassCastException.

The same swap applies to the sessions, list and video-player bindings, and probably to others. After that I still need to check whether ui.ViewFinder has any callers left, and that the viewbinding artifact is on the module's dependency path. A test should inflate a complete layout and check that all six fields bind. It should also remove each child in turn and check that the reported id is the first missing one. A toolbar of the wrong type should still throw ClassCastException.